The notification proxy's field accessors have opaque one- or two-character names such as d, b, u5, U6, E1, X1, E2, z2, l, n, k7, o9, w, P, R2 and J2. Nothing in a name says which persisted field it reads or writes, so the toString, copy, detach and insert code is hard to check against the eight declared columns. The other entity proxies have the same problem. Every accessor should be named after the field it reads or writes, so the mapping can be checked at a glance. Stored data, column layout and printed output must stay exactly as they are.

Today NotificationRealmProxy overrides sixteen accessors on NotificationEntity, one getter and one setter for each of the eight columns declared in the static schema block. Each getter calls proxyState.c.h() and then reads the row at a column index. Each setter either handles the proxyState.a path or writes to the bound row. Everything else in the class reaches the fields only through these methods: toString, copyOrUpdate's primary-key lookup, the OsObjectBuilder calls in the copy path, the nativeAdd* builder, createDetachedCopy, and both insertOrUpdate variants. With names like d() and R2(), I cannot tell from a call site that R2() means notificationType or that k7() means sendDate without going back to the accessor body to see which index it reads.

The fix is to give each pair a realmGet$<field> and realmSet$<field> name. This matches the convention the local variables in the insert code already use, for example realmGet$identifier and realmGet$notificationType. The field names come from the entity's own fields, not from the column names. The primary key becomes realmGet$key and realmSet$key. The one that reads and writes domainIdIndex becomes realmGet$version and realmSet$version. That one needs care: the schema column is domainId, but the existing comment says version is stored there. So I keep the column index exactly as it is and change only the method name. The toString labels also stay as the column names ("primaryKey", "domainId").

I could add descriptive wrapper methods that delegate to the short ones. That would leave two names for every field and would not help the overriding proxies. Renaming in place is cleaner. But these are @Override methods, so the declarations they override on NotificationEntity, and probably on an accessor interface the proxy also implements, must be renamed in the same step, or nothing will compile. The same holds for the sibling proxies. AlarmRealmProxy, BaseContentProxy and PurchaseAndBundleRealmProxy get the same treatment. AlarmRealmProxy uses realmGet$primaryKey where this class uses realmGet$key, because each follows its own entity's field. Callers elsewhere in the app that use the short names will also need updating, and I still need to search for them.

Inside this file the renaming has to reach every call site, not just the declarations. That covers toString, table.d(pkColumnIndex, object.realmGet$key()) in copyOrUpdate, the eight builder.v/i/k calls, the nativeAdd* sequence, the eight setter/getter pairs in createDetachedCopy, and both insertOrUpdate paths. The static-block comment currently points at "b(...)" calls, so it should name realmSet$key instead. Otherwise it refers to a method that no longer exists.

For edge cases, the behaviour must not move. The primary-key setter still returns early when proxyState.a is set. Null strings still print as "null" in toString. insertOrUpdate still writes explicit nulls. A null primary key still skips the nativeFindFirstString lookup. Each renamed getter has to keep reading the same index it read before. A mistake such as wiring realmGet$type to notificationTypeIndex would compile fine and quietly corrupt data, so I will check every body against its column instead of relying on the compiler.

A test should write a NotificationEntity with distinct values in all eight fields, including a null identifier, and insert it with insertOrUpdate. It should then read the entity back and check each value, and make a detached copy and check each value there too. It should also compare toString against the expected string, with primaryKey, domainId and the "null" placeholder in the right places. Finally, it should update an existing key through copyOrUpdate and confirm that the row is reused and no duplicate is created.